The permissions helper is hard to read and maintain. It reaches the fragment, its lifecycle, the result registry, dialogs, snackbars and preferences through short, unclear member names such as u2(), T(), l0(), s2(), o0.b_2.a and W2. Its lifecycle callback appears as e(), so nobody can tell it runs on create. I want the helper and its rationale dialog written against the ordinary, documented AndroidX and Material names, with the permission flow behaving exactly as it does now. Reviewers and subclasses, such as the location helper, should be able to follow and override it without guessing what each call does.

Today the helper implements an interface named h_2 and registers itself on the fragment's lifecycle with T().a(this). It does its setup in a method called e(). There it registers a launcher through s2().o().i(...) with a contract built as new j.c_2(), and it looks up restored rationale dialogs through l0().h0(tag). Permission checks go through o0.b_2.a. The STARTED guards read T().b().d(o_2.b_2.STARTED). The dialog extends c_2, builds its alert through b_2.a_2 with p/f/l/i/a, and reads its arguments with t2(). The logic is sound, but none of these names say what they do. The comment on the launch path even has to explain that the launcher is "assigned only in e()".

The need is readability and consistency. The subclass and neighbouring classes, such as the location helper and the location settings dialog, are moving to the plain names: onCreate(LifecycleOwner), requireContext(), getLifecycle().getCurrentState().isAtLeast(...). This helper has to present the same surface, or the subclass's onCreate override and its super call will not line up with the base class. So the class should implement DefaultLifecycleObserver and put its setup in onCreate(LifecycleOwner). The launcher field should become ActivityResultLauncher<String[]>, and the contract should be ActivityResultContracts.RequestMultiplePermissions.

I am doing a one-for-one mapping rather than redesigning the flow. The code could suggest switching to fragment.registerForActivityResult. I keep the activity's ActivityResultRegistry.register(key, owner, ...) instead, because the existing key scheme, "PermissionsHelper." plus the mode plus the owner's canonical class name, stays intact. Two helpers with the same mode and owner class still share a key, and I am not changing that here. The dialog tags "RequiredRationaleDialogFragment" and "OptionalRationaleDialogFragment" also stay identical. showPermissionRationale2 uses them with show(getChildFragmentManager(), tag), and onCreate finds them with findFragmentByTag. The preference key and its default of true are unchanged, now read through PreferenceManager.getDefaultSharedPreferences. The rest maps directly:
- Snackbar.make, setAction and show for the settings snackbar.
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- requireArguments and setArguments for the dialog's arguments.
- ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale for the checks.
- ConcurrentHashMap from java.util.concurrent instead of the j$ package.

A few edge cases follow from the plain names. requireContext() throws if the fragment is detached. The constructor already calls it to prepare the rule, so the helper must still be built while the fragment is attached. In the result handler, the STARTED check still comes before any requireContext use, and a result that arrives while not started is still dropped. launchPermissionsRequest2 still depends on onCreate having assigned the launcher. requireView() in the snackbar path assumes the view exists, which the STARTED guard makes likely. I should confirm that RationaleDialogFragment's onCreateDialog really overrides DialogFragment's method, or the custom title and buttons will silently disappear.

Elsewhere, LocationPermissionsHelper needs onCreate instead of onCreate2, an ActivityResultLauncher<IntentSenderRequest> and StartIntentSenderForResult. The location settings dialog switches to startActivity, getContext and EventProperties. Other callers that used the old member names probably need a look too.

Tests should pin down behaviour that a rename could quietly break:
- onCreate is actually invoked by the lifecycle and registers the launcher under the expected key.
- Restored dialogs found by tag get their listeners reattached.
- checkPermissions2 and hasPermissions2 return false below STARTED.
- A granted result tracks PERMISSION_GRANTED with the full result map.
- The location rule's default-rationale preference flips to false once the system offers a rationale.